When a gifts showcase is parsed from the server JSON, its image formats do not report their type: `formatType` comes back empty instead of PNG, SVG or GIF. Each parsed image format should give its correct type so that gift images can be handled by format.

In `ImageFormat`, `formatType` is a stored property. Its value is computed once, in the initializer, by an exhaustive `when` over `type`. Gson probably builds `ImageFormat` without running its constructor, because the class has no no-arg constructor. So the initializer never runs and the backing field stays null, even though the Kotlin type says it cannot be null. Any caller of `formatType` on a parsed showcase then gets null.

I will turn `formatType` into a computed getter, so it maps `type` each time it is read and no longer needs a constructor call. The `when` stays exhaustive, so the compile-time check on a new `FormatType` constant still applies. Other stored properties in `ImageFormat` that are derived in initializers probably share the same problem and still need a look.

The test should parse a showcase through Gson, as the app does, with a single "png" image format. It should assert that `formats.single().formatType` is `IImageFormat.Type.PNG`.